In the chestplate menu, several leather pieces carry the wrong names and colours. The gray chestplate is labelled "Dark Green Leather Chestplate" in dark green. The silver one is called "Silver" and shown in blue. The teal one is also blue. Players pick by name, so these labels mislead them. Each name should match the dye: gray, light gray and a teal-coloured teal.

The click handling also has a gap. Clicking an empty slot in the menu, or clicking in the player's own inventory while the menu is open, is not blocked the way a click outside the window is. The helmet, leggings and boots menus need the same behaviour.

Today the chestplate builder creates a stack named leatherdarkgreen whose meta is leathergraymeta and whose colour is set to Color.GRAY. Its display name, though, still reads "Dark Green Leather Chestplate" in ChatColor.DARK_GREEN. The silver piece uses Color.SILVER but is labelled "Silver" in BLUE, and the teal piece is labelled in BLUE as well. I'll rename these to "Gray" in DARK_GRAY, "Light Gray" in GRAY, and keep "Teal" but in DARK_AQUA. That fixes what the player reads without touching the dyes. I'm deliberately leaving the variable names alone; renaming leatherdarkgreen would ripple into wherever it is placed in the inventory, which is a separate cleanup.

In the click handler, once the title matches the configured Inventory.Chestplates.Name, the only early exit is e.getCurrentItem() == null. Clicking an empty slot probably gives an AIR stack rather than null. A click in the player's own inventory gives whatever item sits there. Either way the handler continues into the slot checks, and since e.getSlot() is relative to the clicked inventory, a click down in the player inventory could match a menu slot number.

I'll widen that first guard: cancel and return when the item is null, is Material.AIR, or when e.getClickedInventory() is not e.getInventory(). Folding this into the existing guard keeps the null check first, so getType() is never called on null. Leggings, Boots and Hats get the same names and guard. Leggings and Boots also need their white piece relabelled, since it currently reads "Silver". A test should check that clicking an empty menu slot and clicking a player-inventory slot whose index matches a menu button both get cancelled and trigger no action. It should also check that a real menu item still behaves as before.